Posting a comment with images fails in several ways. If the upload throws or the server rejects it, the progress indicator can stay up and the send button can stay locked. A rejected upload still posts the comment, just without its pictures. The server may also misread the upload body because of problems in the multipart format. Separately, pasting text past the length limit into the comment box trims only one character, so the text stays too long. The upload should fail cleanly and let the user retry, and the length limit should hold for pasted text.

The upload runs on a worker thread and reports back through onHandleMessage with MSG_WHAT_URL_MARK. When arg1 is 200, postCommentContent runs with the URL list. Otherwise only hiteProgress(false) is called and isPush stays true, so the button stays locked. The catch blocks in the upload method reset isPush and call refreshPush directly on the worker thread. They never send a message, so the progress never hides. I want one failure path that runs on the main thread. A small sendUploadFailed helper posts MSG_WHAT_URL_MARK with arg1 0 from each catch. The non-200 branch of onHandleMessage then hides the progress, clears isPush and calls refreshPush. The field comment on isPush should say it also clears when the image upload fails. The other non-success branch of the upload method also needs a look to confirm it sends a non-200 arg1.

The body status is a separate problem. Today a JSON status other than 200 leaves urls empty but still sends arg1 200, so the comment is posted with no images. That loses what the user attached without telling them. I will send arg1 200 with the urls only when status is 200, and arg1 0 otherwise. Once a status of 200 has come back, an empty list still goes on to post, and that stays as it is.

The multipart body has two defects. The Content-Disposition line writes filename="file.png followed directly by mimeType=..., with no closing quote and no separator. It should become filename="file.png"; mimeType="image/png". Each part also ends with an opening delimiter, so the body never closes. After the last file I will append the trailing "--" to the boundary and keep the normal delimiter between parts. While in this code, I will close each FileInputStream in a finally block and hoist the HttpURLConnection so it can be disconnected in a finally block. Right now an exception mid-copy leaks both.

In postCommentContent the bundle is logged with Log.e after dmzj_token has been put into it. I will add the token after the log call so it stays out of log output, and keep the log itself.

The text watcher's over-limit branch always deletes one character before the cursor. If a paste pushes the length several characters past num, only one goes, and the setText re-entry runs the same single deletion each time. I'd rather compute the excess as s.length() minus num and delete that many characters ending at the cursor, then put the cursor where the deletion started. Clamping the start to 0 covers a cursor closer to the start than the excess. In that case the first excess characters are removed, which is still in range because the length exceeds num. One thing to check is that the check uses wordNum.length() while the excess uses s.length(). If those can differ, the loop may stop early or trim too much.

A test should show that an exception during upload, or a body status other than 200, ends with the progress hidden and isPush false, and that no comment is posted. An upload answered 200 with a status of 200 should still post with the URLs. For the body, the last part should end with the closing delimiter and the filename header should be well formed. For the watcher, pasting several characters past the limit should leave exactly num characters, with the cursor placed where the deletion started.